Error reporting through the API callback helper is inconsistent: the same failure is reported through several differently named methods, and the callback types sit inside the api package. We want one clear way to report a failure, from a shared location, so callers stop guessing.

Today ShareStepTask has two branches. On success it starts the next upload task. On failure it ends the chain by calling ApiCallback.postError with the owner's callback cast to ResponseHandler and a null message. Other listeners do the same job through fail or deliverError. The project is moving the callback package out of api and renaming ResponseHandler, so I am changing every call site to the single failure method and the new listener type, not keeping old aliases around. Aliases would keep the three-name confusion alive.

The null message must still go through, and the explicit (String) cast is still needed so the right overload is picked. In PhotoRepository, one old fail call passed a status code rather than a message. That one should probably become a state setter instead of being folded into the failure call, so it needs its own look.

A test should check that a failed step calls the failure callback exactly once with a null message and starts no further upload.